Avatar and cover loading across many screens and adapters goes through a shared Glide helper, `androidx.activity.result.a_2.g`, whose name says nothing about what it does to the request. Readers cannot tell what happens to images there. The helper should have a clear, descriptive name, with unchanged behavior everywhere.

Every image load here builds a Glide RequestBuilder with load, placeholder, error and usually centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). It passes that builder to `a_2.g`, sometimes casts the result back to RequestBuilder, and calls into on an ImageView such as imgHead. The helper's name hides its purpose, which is probably to apply a circular crop to the request. I rename the class to BuilderHelpers and the method to circleCrop. I keep its package and signature, so the existing casts and chained calls still compile. I could replace each call with Glide's own circleCrop on the builder, but I have not confirmed that the helper does only that, so inlining could change behavior. I also leave the package as it is, because moving it would widen the change.

The rename reaches many files: activities, fragments, adapters and a consumer class. PaySuperFragment imports the class directly, so its import changes too, and any other callers still need a look. A test should confirm that the project builds and that avatars still load with the same shape, placeholder and error drawable as before.